Native ads in the compass screen and the other map tools are loaded with a bare 0 for the AdChoices placement. That magic number hides where the AdChoices icon goes. The placement should be stated explicitly, top-left, and be the same on every screen that loads a native ad.

CompassActivity loads its native ad through AdUtils.loadNativeAd with a literal 0 as the fourth argument. Search, GPS tracker, route finder and address finder screens do the same. Judging by the value I'm putting in its place, that argument probably sets the AdChoices position. A bare 0 says nothing to a reader, and it quietly depends on whatever 0 maps to in the SDK.

I'll pass NativeAdOptions.ADCHOICES_TOP_LEFT instead and import it from com.google.android.gms.ads.formats. I'm not hardcoding another integer or moving the default inside AdUtils, because each call site already chooses its own value and the named constant keeps that choice visible. I still need to check that AdUtils forwards this argument to setAdChoicesPlacement, and that the SDK's top-left constant equals 0, which would make the behaviour unchanged. In AddressFinderActivity I'm also replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP for the same readability reason.